The unlock course screen keeps its shared composable lambdas (the all-access rights list and the banner course item) in an object whose name and fields are opaque, backtick-quoted, numeric-hash identifiers. Nobody can tell what they hold or reference them from other code. They need readable names so call sites can use them directly.

The object holds two single-instance lambdas. One is a ColumnScope content block for UnlockTopCard that lays out the all-access rights list after an 8.dp top spacer. The other is a PagerScope item that ignores the page index and calls UnlockCourseBannerItem with the Course. The behaviour is fine, but the names say nothing about their purpose. Because of that, UnlockCourseListCard builds a new trailing lambda for its banner instead of reusing the shared one. I'll rename the object to UnlockCourseLambdas and the fields to allDescrContent and bannerItem, and leave their bodies and types alone.

I could just inline the lambdas at each call site, but the doc comment gives the reason they exist: a single instance avoids creating a new lambda on every recomposition. So I keep them as they are and point callers at the new names. UnlockCourseListCard passes UnlockCourseLambdas.bannerItem as itemContent. Any other reference to the old names, probably the all-access branch of the unlock content, still needs a look. Renames like this show up at compile time. Beyond compiling, a test should confirm that the banner still renders one item per course and that the rights list looks the same.